Several composable callers cast the composer they receive to UiComposerState or SlotComposer. They then call it under names like objectChanged, intChanged, booleanChanged, storedValue, storeValue, skipGroup, buildNode and localsMap. They also read an insert-mode flag and a current key hash. The composer wrapper they are actually handed does not answer to those names, so these item rows, section titles and lambda wrappers cannot run against it. The wrapper should accept these remaining spellings and delegate them to the real Compose composer. Then every caller can use one composer type.

UiComposerImpl wraps a real androidx Composer and exposes many alias methods, each forwarding to it: changedInt, changedObject, changedRef, setRememberedValue, updateValue, startGroup, currentLocalMap and more. After each call, sync() copies the inserting flag into S and inserting. It also copies the compound key hash, masked to 32 bits, into T, compoundKeyHash, compositeKeyHash, uniqueId and keyHash. Callers such as CatalogItemsRow, SectionTitleContent, EpisodeListItem2 and ComposeLambdaWrapper cast to UiComposerState or SlotComposer. The names they use on those types include objectChanged, intChanged, booleanChanged and shouldCompose/shouldExecute, which the wrapper probably lacks in part. Those types are really just other names for the same composer, so I want the callers to cast to UiComposerImpl. For that, the wrapper must carry their vocabulary.

I'll add the missing aliases in the same one-line forwarding style. intChanged, booleanChanged and objectChanged go to real.changed. instanceChanged goes to real.changedInstance, mirroring the existing changedRef split between equality and identity. storedValue maps to rememberedValue and storeValue to updateRememberedValue. skipGroup reuses skipToGroupEnd and buildNode reuses createNode, so any logic in those wrapper methods stays in one place. localsMap joins the other composition-local-map aliases.

For fields, the callers apparently read insertMode and currentKeyHash. I'll add them next to the existing mirrors and fold them into the chained assignments in sync(), so every field gets the same value. Keeping fields rather than getters matches how the class already works. The class comment will list UiComposerState and SlotComposer among the other names.

Other files must switch their casts, as in the rows and wrappers I'm touching. I still need to check whether shouldCompose and shouldExecute exist on UiComposerImpl with the expected signature (int force, boolean dirty). I also need to check whether anything still refers to UiComposerState or SlotComposer as a type. One thing to watch is overload ambiguity: booleanChanged(boolean) calling real.changed(v) must pick the boolean overload, not the Object one. intChanged must likewise stay on the int overload.

A test should pin down a few behaviors. Each new alias should reach the matching real call: changed for equality, changedInstance for identity, and rememberedValue/updateRememberedValue round-tripping a value. After any call, insertMode should equal inserting, and currentKeyHash should equal the other hash fields, including the unsigned masking of a negative compound key hash.